When the assign-homework screen measures a voice recording's length, either from a restored draft or right after recording, a failure to open or prepare the audio file leaves the temporary MediaPlayer unreleased. That leaks a native player resource. On that failure path, the player should be freed.

In two places, restoring a draft's voice from draft.getVoice() and finishing a new recording, the code creates a MediaPlayer inside a try block. It calls setDataSource(voicePath) and prepare() only to read getDuration(). If setDataSource or prepare throws IOException, the catch block only prints the stack trace. The player is scoped to the try block, so the catch cannot reach it and it is never released. Native players are a limited resource, so each failed measurement leaks one.

I'll move the construction out of the try in both places so the player is in scope in the catch, and call player.release() there after printStackTrace. The MediaPlayer constructor doesn't throw IOException, so moving it out doesn't change which exceptions are caught. I'm keeping the fix to the catch path only. How the player is handled after a successful getDuration sits in the lines after it, so I still need to check that it is released there too. A test should point voicePath at a missing or corrupt file and verify that release() is called and the UI still shows the voice view.